When the app shows a dialog, the start harness's screen printout leaves it out, and view lookups fail to find the dialog's views, even though the dialog is plainly on screen over the current activity. Scripted input therefore cannot tap or type into dialogs. Dialogs on the current activity should count as on screen, and a dialog left behind by a finished activity still should not.

AppHost decides whether a shown dialog belongs on the current screen by comparing d.getOwnerActivity() with current(). The same check is used both in the view lookup and in the text dump. The owner activity is probably only set when the dialog is created through the activity's managed-dialog path or when setOwnerActivity is called. A dialog built with new Dialog(activity) or from a builder often has no owner, so the comparison fails, and the dialog is treated as not shown even while isShowing() is true.

The dialog's context is a more reliable signal, because a dialog is built from the activity it sits over. That context is often wrapped, for example in a ContextThemeWrapper for the theme. So I unwrap ContextWrapper layers until I reach an Activity, or until there is nothing left to unwrap, and compare the result with current(). This keeps the original intent that a dialog left by a finished activity does not show. I put the logic in one helper, shownOver, and use it in both places. A test should cover two cases. A themed dialog with no owner activity must be found and printed. A dialog still showing from a previous activity must not be found or printed.